Activities such as UCCaptchaVerifyActivity and BaseActivity apply COUI theme overlays through an opaque call, a_2.h().a(this). Nobody reading it can tell what it does. Theme overlay setup should read as what it is, so the code is maintainable and stays in line with the COUI theme library's readable API.

In onCreate, UCCaptchaVerifyActivity calls super.onCreate and then a_2.h().a(this) before it touches the window and decor view. BaseActivity makes the same call after its status bar tinting. From context, the intent is to apply the COUI theme overlays to the activity. The class and method names give no hint of that. I'll switch both call sites, and the import here, to COUIThemeOverlay.getInstance().applyThemeOverlays(this). It probably maps onto the same singleton-then-apply behaviour, so the call order within onCreate stays the same.

I'm not adding a local helper or wrapper. The library entry point is descriptive enough on its own. Other activities that still reference a_2 need a look so no stale imports remain. I also need to confirm the dependency actually exposes COUIThemeOverlay with that signature. A test should check that the captcha and base activities still start with the overlay theme applied and that the window setup after it is unchanged.